The main index activity's fields carry names that don't match what they hold, which makes the screen hard to follow and easy to break. The fragment holding the news channels is called "coldplay", the cold-play fragment is called "tuan", the forum fragment is called "checkin", and helpers such as the alarm store, city helper, version checker and update-check handler have names like "recordStore", "stepStore", "eventListener" and "weatherHandler". The helper timer task and the city-weather runnable have vague names too. Every name should state what the thing actually is. Behaviour must not change.

In IndexActivity, nearly every collaborator field is named after something other than its type. The ColdPlayFragment lives in tuanFragment, the ForumFragment in checkinFragment, and the NewsChannelFragment in coldplayFragment. That last one is the worst, because it sits next to the cold-play tab views and suggests the wrong fragment. The same problem runs through the helpers. recordStore is an AlarmStore, stepStore is a CityNameHelper, eventListener is a VersionChecker, weatherTask is a UserPrefs, pushManager is a ScreenTimeStore, sessionStore is a PrivateMessageStore, userInfo is a PersonHelper, and weatherHandler is an UpdateCheckHandler. The timer task scheduled at 3000 ms is called IndexTimerTask, yet its run method only calls checkVersion. The runnable started after the CityWeatherRequest parameters are set is called IndexRouteRunnable. Nothing is broken at runtime, but anyone reading the tab-switching code or the badge logic has to translate each name back to its type.

I'll rename each field after its type. That gives coldPlayFragment, forumFragment, newsChannelFragment, alarmStore, cityNameHelper, versionChecker, userPrefs, screenTimeStore, messageStore, personHelper and updateCheckHandler. IndexTimerTask becomes VersionCheckTask, and IndexRouteRunnable becomes CityWeatherRunnable, since it is started right after the weather request for cityName is set up. The runnable probably drives that request, but I should check its body before settling on the name. Adding comments beside the old names would be the cheaper alternative, but the names themselves are what mislead, and comments drift. Renaming is mechanical and keeps the logic untouched.

Some fields are package-visible and used from other classes, so those references must move too. The timer task calls activity.eventListener.checkVersion(), which becomes versionChecker. IndexLocationCallback reads activity.stepStore.loadEquipment to compare the home city, which becomes cityNameHelper. The class that saves the resident address through owner.activity.stepStore.saveEquipment needs the same change. VersionChecker hands activity.weatherHandler to its ActionRequest, and its comment names that handler, so both become updateCheckHandler. I'll search the project for any other access to the old names, including string or reflective lookups, which a compiler-driven rename would miss.

I'm deliberately narrowing scope. The tab views (coldplayTab, coldplayIcon, coldplayLabel) and stepHandler keep their names. stepHandler really does handle the step-sync result. The tab views are a separate tidy-up, and it is worth a look later because the news-channel branch also colours coldplayIcon and coldplayLabel. The Chinese inline comments in the fragment branches still mention group-buy and check-in. I'll leave them for now, though they are now visibly out of step with the new field names.

Edge cases are about not changing behaviour. hideFragments must still hide all five fragments under the same null checks. onActivityResult must still call refreshChannels on the news-channel fragment only when request 1 returns result 10 and that fragment exists. The alarm loop must still count records with state 0 and call setClockBadge only when a first alarm exists. In onCreate, the screen-time data must still load before the one-time upload guarded by uploadDone, app.isLoggedIn() and networkChecker.isAvailable().

Because the behaviour is meant to be identical, the first test is that the project compiles with no leftover references. After that, I'd pin down a few things. Switching to each tab should add the right fragment type on first visit and show it on later visits. The version check should still fire from the timer and reach the update-check handler. The location callback should still read and save the resident city through the city helper. The private-message badge should still show the unread count and hide at zero.